The doctor pages are hard to read and maintain. Each one wires its title button to the screen's Handler through a different helper. The avatar loading calls into the image library through a chain of short, unclear method names, so nobody can tell at a glance what placeholder, error or animation behaviour a row gets. I want the sign-doctor page to use the same title-binding helper as the other doctor pages. Its image loads should read in the library's ordinary named calls. What users see must stay exactly as it is.

Right now `bindTitleHandler` passes `jkx_title_left_btn` and the Handler to `ViewHandlerBinder.bind`. The sibling pages each use a different call: `attachHandler`, `bindTitleHandler`, `bindHandler` and `bindTitleView`. All of these are moving to one `LoadingUtil.bind(View, Handler)`. I'll point this page at the same helper and swap the import. I still need to confirm that `LoadingUtil.bind` takes a View and a Handler, and that it does the same wiring `ViewHandlerBinder.bind` did for a left title button, not only for the centre title most of the other pages pass. If nothing else uses `ViewHandlerBinder`, it can probably go later.

The two adapters load `getDOCTOR_IMG()` through `com.bumptech.glide.l.c(mContext).a(...).d(...).j(...)`, ending in `.a(view)`. The second adapter adds a `.g()` before that last call. I read these as with, load, placeholder, error, dontAnimate and into, which matches how the sibling pages are being rewritten. I'll write them that way and keep each chain's exact contents. The first adapter gets no `dontAnimate`, because it had no `.g()`. Adding one there would change how those avatars appear, and that is out of scope. Both keep `ic_doctor_default` as placeholder and error. The Glide version on the classpath has to expose `Glide.with` and these names, which I'll check at build time.

To test, a row whose image URL is null or fails should still show the default drawable. The list with `dontAnimate` should still load straight into the `CircleImageView` without a crossfade, and the first list should behave as before. Tapping the title left button should still deliver to the bound Handler.